The per-player item counts go by different names depending on the file: `items` in the NPC dialogue code, `inventory` in the shop and dungeon code. That makes item checks hard to read and to search. Give the field one clear name that says it holds a count per item id, and use it the same way everywhere.

In this dialogue code, `players[n].items[id]` is read as an item count in three places. One checks for item 99 before mode 335 opens. One scans `checkMats` for materials the flags[27] player lacks. One clears item 178 in the 43 sequence. The shop and dungeon code reads the same array as `inventory`, and the rules code in places as `items`. The value is a count indexed by item id, so I am settling on `itemCounts` and renaming every access. The related `counters`/`gold` arrays become `money` elsewhere in the same sweep.

This is purely a rename. Every comparison stays as it is: `> 0`, `<= 0`, and the assignment of 0. The player indices stay as they are too. Any missed reference fails to compile, so the build catches stragglers. Still, I need to look at save/load and any reflection or serialization that uses the field name. A test should confirm the starting item counts and the item-99 and item-178 branches behave unchanged.